The class `FieldAccessor2` in `ad.bridge` has a confusing name. It sits next to the unrelated `FieldAccessor` and does not say what it represents: a step in a chain of field or map access from a root object. Rename it so the name describes that role, and update its callers.

Right now `FieldAccessor2` is built either from a reflected `Field` or from a `Map`, together with a target object and an optional parent accessor. The test builds one from `Target.class.getField("name")`, then builds a second one from a `HashMap` with the first as its parent. The "2" suffix suggests it is a newer version of `FieldAccessor`. It is not. `FieldAccessor` evaluates a named lookup against a frame and session. This class models a link in a path of fields, with `getFieldValue` and `callMember`. That is why `FieldPath` fits. I am doing a pure rename with no behaviour change, not a merge with `FieldAccessor`, because the two do different jobs.

Beyond the class itself, every reference has to follow. That includes `PathMatcher.matches` in the `inspect` package and its import. Other reference-search code probably needs the same update, and I still have to check where else it is used. The existing assertions in the scripting test stay as they are: "plain" from the field, the target from the map step, and null from `callMember`. They already pin down that the renamed type behaves identically.